The two-camera history playback screen does not work against the current resources. Its field and click bindings point at view ids that its layout probably no longer defines, the play/pause button uses drawables that may be gone, and it calls drawing and clearing methods on the detection-box overlay under names the overlay does not offer. So the screen probably fails to build or to open. Please make it bind to its real layout, show the current play and pause icons, and drive the box overlay correctly, so that two-camera history playback works again.

This activity shows two SurfaceViews side by side with a shared control bar. Every view reaches it through ButterKnife: R.id.SF and R.id.SF2 for the surfaces, R.id.view for the tap area, R.id.btn_play_or_pause, R.id.btn_play_font_5 and R.id.btn_play_back_5 for the buttons, and mTimePro, mDuration, mPlayBottomViews, mTopViews, mPlayProgressBar and mTitleView mapped to ids named almost exactly like the fields. The play/pause icon switches between R.drawable.player_start and R.drawable.player_pause, in the load callback, the reset path, playOrPause, playFont5 and playBack5. The overlay is started with startDrawing() and wiped with clear().

Those names no longer match what the project offers. The layout probably uses snake_case ids in a history_video_ scheme: history_video_gl_sf, history_video_gl_sf2, click_view, history_video_play_pause, history_video_gl_time_all, play_bottom_views, video_play_top_views, history_surfaceview_draw, title_view, and so on. The icons look like they now live as mipmaps, play_btn and pause_btn. SurfaceViewDrawShape is also being filled out: it gets setRunning and startDraw, and its clearing method is probably clearShapes. A missing id, a missing drawable or an unknown method is a compile error, and any binding that did resolve to a view of the wrong type would make ButterKnife throw at bind time.

I could rename the ids in the layout to the activity's names. But the layout and the widget are the shared pieces, and the sibling history screens are being moved onto their layouts' names the same way. So the layout stays as the source of truth and the activity changes. For the overlay I call the methods the widget actually has, rather than adding aliases that only keep old names alive.

Each @OnClick has to move together with its @BindView. The tap area, play/pause, forward-5 and back-5 handlers are annotated with the same ids as their fields. If I rename only the field binding, the click binding still points at an id that no longer exists. mTitle stays on R.id.title, and nothing about it needs to change here. The order in startShapeDrawing matters: setRunning(true) comes first and then startDraw(). The widget draws only while running, so the reverse order would draw nothing. clearShapes still runs inside the existing try/catch on the posted runnable, because the surface may already be gone when playback stops.

Beyond this file I still need to check a few things. The layout for this screen must really define every new id with a matching view type: SurfaceView for the two surfaces, RelativeLayout for the containers, ImageButton for the three buttons, ImageView for the two cover images, ProgressBar and TextView for the rest. history_surfaceview_draw must be a SurfaceViewDrawShape. The play_btn and pause_btn mipmaps have to exist for every density the app ships. Also, playFont5 and playBack5 only set the pause icon and show the controls, and I leave that behaviour as it is.

A test should open the activity and confirm that binding succeeds with no missing-view exception, and that both surfaces get their holders. Tapping the click area should show and then auto-hide the bottom controls. Play/pause should flip between the two mipmap icons as isPlaying toggles, and the icon should return to the play image after a reset. When playback starts, the overlay should be running and drawing; when it stops, clearing should leave an empty, transparent surface above the video.